When a user types a search term with leading or trailing spaces, the search runs on the untrimmed text and saves it to history that way. That produces duplicate-looking history entries and searches that may not match. Searches and saved history should use the trimmed keyword.

In the search submit handler, the code already computes `keyWord` as the trimmed text from `searchEditText`. It uses `keyWord` only to decide whether the input is blank. It then assigns `search` from the raw `getText().toString()` and passes that to `saveKeyword`, and the comment says this is on purpose. So "  foo " is searched and stored with its spaces. History can then hold "foo" and "foo " as separate entries, and the query sent on may differ from what the user meant.

The simplest fix is to assign `search = keyWord` and reword the comment to match. I could instead trim inside `saveKeyword`, but that would leave the search itself untrimmed. Setting `search` once at the source covers both. The `keyWord != null` check is redundant but harmless. The blank check is unchanged, so input that is all spaces still fails it and never reaches the search. A test should enter text with surrounding spaces and check that `search` and the saved history entry both equal the trimmed string. It should also check that inner spaces are kept.